Every Robolectric test that needs the local backend copies the same setup: the runner annotation, an AppStart helper, start the backend before each test, stop it after, and reset a few static app fields. The copies have drifted, so the chat tab's test resets only the login flag. Tests should share one common backend setup, so each test starts from the same clean state.

Today ChatMainFragmentTest runs under RobolectricTestRunner and keeps its own BackendServer and AppStart fields. Its @Before sets Constants.isLogined to 0 and calls AppStart.startBackend() before launching TabHostMainActivity and logging in as shop_owner. Its @After stops the backend. The circle, settings, login and album tests repeat the same pattern, but all of them also reset TabHostMainActivity.currentTab, and some reset LoginActivity.LOGIN_NUM. The chat test resets neither, so a tab index or login count left by an earlier test in the same process could leak into it. I move all of this into one shared base class that holds the runner, the app field, the backend start with the static resets, and the stop. Each test class then extends it.

JUnit runs a superclass @Before before the subclass's own, so the backend is already up when ownerOpensTheChatTab launches the tabs and logs in. The test keeps only that step and still reads the shared app field. The leftover imports for Constants, AppStart, BackendServer, After, RunWith and the runner can go. Each test's assertions stay as they are, so the existing D1 cases check that the shared setup gives the same starting state as before.